The speaker storage helpers in the data layer still take the old database-row speaker-with-details type, while the speaker code now works with the shared speaker-with-details model. The remote refetch step and the other speaker lambdas should accept and return that shared model so everything type-checks together again.

LoadSpeakerRemoteLambda is a function from SpeakerWithSpeakerDetailsDB to Single<SpeakerWithSpeakerDetailsDB>. It reads the cached row's speaker.id, calls storage.api.getSpeaker with eventId and speakerUuid, and per its doc stores the result only on success. The save lambda, filter, mappers, sort function and selectors around it all take the same DB type. The speaker model is moving to SpeakerWithSpeakerDetails from the speaker package, so every one of these types has to move together, or the chains that compose them will not compile. I am only swapping the imported type and the function signatures, not adding adapters or conversions. The body keeps relying on speaker.id, so the new type probably needs to expose that property.

Besides the helpers in this package, I still need to check storage.api.getSpeaker, storage.insertSpeakerWithDetails and DataModelMapper.toSpeakerDomainModel. Their result and parameter types probably have to match the new model too. A test should pin down two things: the refetch passes the cached speaker's id and the given uuid to getSpeaker, and a failed fetch leaves the stored copy unchanged.